The subscription paywall opens but does nothing: its fragment is never injected, so it has no presenter, shows no price, cannot buy the trial subscription and returns no result. The paywall should be wired in the activity so it shows the price, can purchase, and reports back on close.

Today ActivityComponent answers subscriptionComponentBuilder() with UnwiredInjector. That object implements SpeedInjector.Builder and SpeedInjector, and its inject(SubscriptionFragment) only calls unwired(fragment). So SubscriptionFragment gets no SubscriptionPresenter2, and the paywall stays inert. The fix is to return a real builder that closes over the app component and this activity component. It needs the activity's purchaser and screenNavigator, plus app-level stores, analytics and promoEventsSwitcher. Passing `this` keeps that dependency access simple and avoids a wider Dagger-style module.

Once SpeedInjector has a real implementation, UnwiredInjector should stop implementing it. Its SubscriptionFragment inject override and that import go too, so nothing can silently fall back to the no-op. The screen data from the ScreenProvider has to be a SubscriptionScreenData; the cast will fail otherwise. A test should check that injecting SubscriptionFragment attaches a presenter that loads the price. It should also check that closing the screen returns a SubscriptionScreenResult through the navigator.